The data-binding classes in the goodsdetail module get their layout ids from a separate GoodsDetailIds holder (GoodsDetailIds.Layout.*). They do not use the module's own R class. DialogApplyPromotionTypeBinding is one of these classes, and so are several sibling bindings. The ids they pass should be the module's real layout resources, taken straight from the generated R class. That way inflate and bind always refer to the same layout resources Android builds for this module. They also stop depending on an extra indirection that can drift out of sync.

Right now DialogApplyPromotionTypeBinding takes the id for dialog_apply_promotion_type from GoodsDetailIds.Layout. It uses it in three places: the full inflate overload, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result. The other binding classes in this module follow the same pattern. Those include ActivityAiMDetailBinding, DialogHotVideo1Binding, ItemMonetTaskYjBinding, ItemMonetTaskYj2Binding and DialogAiDetailGetTaskBinding. The layout id should come from the module's own R.layout, because that is what the resource compiler produces for the XML. Probably GoodsDetailIds mirrors those values, but any mismatch would make inflateInternal or bind fail against the wrong layout.

The fix is to import com.hs.talrorel.android.goodsdetail.R in place of GoodsDetailIds, and to point every use of the layout id at R.layout.dialog_apply_promotion_type. I don't want a mix where inflate uses R and bind still uses the old holder. Bind checks that the view's root came from that layout, so every path in the class has to name the same id. I'll make the same import and id swap in each sibling binding class. The method signatures, generic calls and casts stay as they are.

Once nothing references GoodsDetailIds, it still needs a look to decide whether it can go. It might be used elsewhere in the project. A useful test would inflate DialogApplyPromotionTypeBinding and confirm the binding is created. It should then call bind on that root view and get a non-null binding of the same type back. That pins down that inflate and bind agree on R.layout.dialog_apply_promotion_type.